The interstitial manager has two problems. Its retry path only asks for a rewarded (native-queue) ad when that queue already has ads. So an empty queue never refills, and a full one keeps loading more. Also, its show callbacks only reach screens that override one callback name per moment. Screens that listen for the same moment under another name, such as "dismissed" or "shown", never hear it.

Right now the retry block posts message 1001 only when `activity != null && !adLoader.nativeAds.isEmpty()`. The comment says the same thing, but that is backwards: the load should fire when `nativeAds` is empty. I'll invert the emptiness test and fix the comment to match. The null-activity guard stays as it is. The message still carries an `AdLoadRequest`, which `RewardedAdLoader`'s handler routes to a rewarded load for what 1001.

`showInterstitial`'s wrapper listener forwards only `onAdDisplayError`, `onAdShowStart` and `onAdClosed`. `RewardedAdListener` documents several names for most moments and expects every forwarder to call all of them. Rather than listing each alias inline here, I'll route through `AdProvider.notifyShowFailed`, `notifyShown` and `notifyClosed`, so the alias list lives in one place. The display error has no code, so I pass -1. The existing `AppCfg` flag clearing and the close-time interval comment stay untouched.

Tests should pin down a few things. A retry with an empty `nativeAds` posts exactly one 1001 message, and a non-empty queue posts none. A listener overriding only `onAdDismissed`, `onAdShown` or `onAdFailed` is invoked on close, show and display error.